When the timetable is exported to XML and several tatamis run at the same time, a category's fights can appear twice or come out wrong. The cells of one row are walked across all tatamis, and a category spanning several cells is skipped only when it matches the bean seen last on any tatami. So when tatamis interleave, the same category is picked up again. Also, if the first match of a category is filtered out, the first accepted match starts one fight time late. Each category should be exported once per tatami, with its first accepted match at the cell time.

Right now the serializer keeps one `lastFoundBean` for each row and compares every cell's bean against it. A bean covers several consecutive cells, so the check is meant to handle only the first cell of a category on a tatami. But the cells of different tatamis interleave. Tatami 1 holds category A, then tatami 2 holds B, then tatami 1 holds A again. At that point `lastFoundBean` is B, so A passes the check a second time and its matches are written again. I'll track the last bean per tatami in a map keyed by `tatamiNr`. I clear that map where `lastFoundBean` is reset, so each row starts fresh. I keep `lastFoundBean` itself, because it is still assigned and probably read further down. Using `put` gives me the previous value and records the current bean in one step.

The second problem is in the match timestamp loop. The first match gets the cell time because the check is `j==0`. But `j` indexes `data_matches_detail`, and some entries are skipped by the filters before this point. If entry 0 is rejected, the first accepted match still gets `fighttime` seconds added, and every later match shifts by one slot. I'll add a local `firstMatchPlaced` flag, set when the first accepted match is placed. Counting accepted matches in a separate index would also work, but the flag is simpler and matches the intent stated in the comment.

Tests should cover several things. Two tatamis should alternate cells in one row, and each category should be exported exactly once per tatami. The same category on two different tatamis should still be exported for both. A category whose first detail entry is filtered out should start at the cell time, with later matches spaced by `fighttime`.